Several screens carry casts that do nothing, such as wrapping `getScreenWidth(...)` in `(int)` when building GIF URLs, or casting values that already have the target type. These make the code noisier and draw IDE warnings. Remove them without changing behaviour.

In the goods detail image loop, sources ending in ".gif" get their URL from `ClickTracker.getGifUrl`, with the screen width passed as `(int) ClickTracker.getScreenWidth(...)`. Other non-empty sources go through `getImageUrl`. The card activity does the same thing with `formatGifUrl`. The `(int)` cast only does nothing if `getScreenWidth` already returns `int`. I still need to check that. If it returns `float` or `long`, dropping the cast either changes which overload gets called or breaks the build.

Assuming it is already `int`, removing the cast leaves the call unchanged. I am doing the same cleanup elsewhere: a `(RecyclerView)` cast on `loadMoreRecyclerView` in `TodoListActivity`, and a `(View)` cast on `LayoutInflater.inflate` in `ChatSettingActivity`. The first is only redundant if that field's declared type is already a `RecyclerView`, which I should confirm. Nothing should behave differently, so the build compiling and the GIF URLs keeping the same width argument is all that needs checking.